In AddNote, hiding the soft keyboard crashes the app with a NullPointerException when no view in the activity has focus. Hiding the keyboard should work quietly in that case: if nothing has focus, there is no keyboard to dismiss, so it should do nothing and not crash.

Right now hideSoftKeyboard gets the InputMethodManager and then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so calling getWindowToken() on it throws. The comment above the call already says this. Since the method is public static and takes any Activity, callers can probably reach it at times when focus has been cleared or was never set.

The fix is to read getCurrentFocus() into a local View once, and only call hideSoftInputFromWindow when that View is not null. I could fall back to a token from the decor view instead. But with nothing focused there is probably no input connection to close, so skipping the call is the simplest correct behavior. I'll update the comment to match. The method keeps its signature, so callers need no changes. A test should call hideSoftKeyboard on an activity with no focused view and check that nothing is thrown. It should also check that with a focused EditText the keyboard is still hidden through that view's window token.